Several private callbacks in the view models name their parameter `it`. This happens in the action card weight and glucose/ketone validation callbacks, and similar success and error handlers exist elsewhere. Kotlin reserves `it` by convention for implicit lambda parameters, so reading `it.passed` or `it.medicalWarning` inside a named function is confusing. The confusion gets worse where a real lambda's `it` sits right next to the parameter. The parameters should get descriptive names that say what they hold, such as a validation response, a warning response or an error. Behaviour must not change.

In ActionCardViewModel, three private callbacks take a parameter called `it`. They are onValidationWeightSuccess, onKetoGlucoseSuccess and onValidationSuccess. The bodies read fields off that parameter: `passed`, `message` and `medicalWarning`. onKetoGlucoseSuccess also assigns the whole object to `medicalWarning.value`. Because named functions don't have an implicit `it`, a reader's first instinct is to look for an enclosing lambda that isn't there. I'll rename the parameter to `validationResponse` in the two validation callbacks and to `warningResponse` in the keto/glucose one. Those names match the types ActionCardValidationResponse and MedicalWaringResponse.

This is a pure rename. The loading and error logic stays exactly as it is. In onValidationWeightSuccess, the spinner is hidden first and shown again only when validation passes. In onValidationSuccess, the `?.passed!!` expression keeps its current semantics, including throwing when the response is null. I'm not touching that here, because changing null handling would turn a rename into a behaviour change. The same treatment applies to the other view models that follow this pattern. The NutritionViewModel error and success handlers become `error`, `mealPlans` and `nutritionScore`. ReviewFoodsViewodel's validation callback becomes `validations`, and MedicateViewModel's onErrorCallBack becomes `error`.

One subtlety needs care. In the error callbacks that use `error?.let { ErrorUtil.getError(it) }`, the inner `it` is now the real lambda parameter, and it no longer shadows the outer one. That is part of the point of the rename. These functions are private, and I'm probably the only caller through method references or lambdas passed to subscribe. Kotlin positional calls don't depend on parameter names, so the callers should need no edits. I'll still check that no call uses named arguments. Existing tests should pass unchanged. If any exist for these callbacks, they should pin that a passed validation keeps loading visible, that a failed validation sets errorMessage, and that a medical warning is published before actionSuccess.